Prices shown by PriceView can end up with the currency symbol twice. When a screen fills the parts itself and puts the symbol with the decimals ("50 €"), the view's own symbol still shows after it, so the trip fare component and the priced sections of the fare details read like "1,70 €€". The view's own path also shows no space before the symbol. Each price should read "1,70 €": one symbol, one space before it, whichever way the parts were filled. The spoken description should keep matching. The bug is visible wherever fares appear.

Today PriceView builds a horizontal row of three text views. priceUnit holds the integer part with the separator, priceCents holds the decimals, and priceCurrency holds the bare symbol from Currency.getInstance(Locale.FRANCE). setAmount fills the first two and writes a content description that adds its own space before the symbol. Because priceUnit and priceCents are public, some callers write the texts themselves. A caller that puts the symbol into priceCents ("50 €") still gets the view's symbol after it, so the row shows two. A caller that sets only "50" gets "50€", with no space, on screen.

I want the view to work out the right display from what ends up in priceCents, rather than chase every caller. I'll give priceCurrency a leading space (" €") so the normal path shows "2,50 €". I'll also watch priceCents with doAfterTextChanged and hide priceCurrency (GONE) when the cents text already ends with the symbol text. Callers that pass decimals only keep the symbol, and callers that pass "50 €" lose the duplicate. Changing every caller to one convention would also work, but the callers are spread out, and the view would stay fragile against the next one. Since the leading space now lives in priceCurrency.text, the content description must drop its own space, or it would read "2,50  €". Its wording stays "2,50 €".

Edge cases matter here. The check is an exact suffix match on " €". A caller that writes the symbol with a different space, such as a non-breaking one, or with no space, would not match and would still show two symbols. I need to check how the callers format that text. The listener runs on every text change, so the visibility follows later updates, including a switch back to plain decimals. setAmount writes plain decimals, so its symbol stays visible.

I'll also give priceUnit and priceCents the ids R.id.priceUnit and R.id.priceCents, which must be declared in the presentation module's resources. This gives callers and tests a stable way to find them. A test should join the texts of the visible children in the row and check that both the trip's fare component and the priced section in the fare details read "1,70 €". The test should also keep checking that the details' PriceView content description reads "1,70 €".